When someone posts a new update, comment or reply from the compose screen, the app sends it to the network but does not put it into local storage. The timelines, comment lists and counts therefore keep showing the old state until a full refresh. That makes it look as if the post never arrived. A newly posted update should appear at the top of the network's timeline and its recipient's timeline straight away. A new comment or reply should appear at the end of its thread. The parent's comment or reply count should go up with it.

Today the DB handler can only replace or append whole timelines through `saveTimeline`, and it adds comments in bulk through `addComments`. Neither fits a single item the user has just posted. Putting an update first would mean reloading and rewriting the whole timeline. `addComments` replaces earlier copies and does not take the parent post and parent comment that the use case knows. So I am adding two narrow operations to `IDBHandler` and implementing them here: one that prepends one message to a timeline, and one that adds one comment.

To prepend, I read the smallest `position` for that `container_eid` and `user_timeline` pair and subtract one. `COALESCE(MIN(position), 1) - 1` gives 0 for an empty timeline, so an update posted into an empty timeline still gets a valid position. Positions can go negative, which should be fine as long as readers order by position ascending; that needs a quick check. The message row and the timeline row are written with `CONFLICT_REPLACE` inside one transaction. Afterwards I fire both the Message and Timeline triggers so that both kinds of flow re-read. The update use case probably calls this twice, once for the network and once for the recipient.

`addComment` reuses `insertComment` with `nextCommentPosition(db)`, so the new comment lands last. It runs in a transaction and fires only the Comment trigger. The parent counts are bumped by the use case through `addMessage`/`addComments`, not here.

Tests should pin down three things. A prepended message comes before existing entries. An empty timeline gets position 0. User and network timelines stay separate. For comments, a new comment or reply should list after the existing ones under the right parent.